The behaviour-describing Javadoc comments in ImpressionAddActivity sit on the thin view callbacks, showData and showResult. Those callbacks only forward to onDataLoaded and onSubmitResult. The comments belong on the methods that actually parse the JSON and act on it, so readers find the contract where the logic lives.

Right now showData carries the note that empty text or a null data list leaves the grid unchanged. showResult carries the note about showing any server message, closing only on api_code 200, and toasting via the application context. Both methods just delegate, to onDataLoaded(json) and onSubmitResult(json) respectively. The real checks, such as TextUtils.isEmpty, live in those targets. Someone reading onSubmitResult sees no explanation, and the comment on the wrapper describes code it doesn't contain.

I'll move each Javadoc, unchanged, onto the delegate it describes and leave the wrapper bodies as they are. Rewriting the text isn't needed, since it already matches the logic. MyLevelAnchorFragment and MyLevelUserFragment have the same wrapper-and-handler pattern, so I'll relocate their comments the same way for consistency. This is documentation only, so there's no behaviour to test beyond confirming it still compiles.